The voice-file download task no longer builds or behaves correctly against the reorganised task framework and service layer. It still overrides the old background and progress hooks, so its work and progress logging would never be reached. It also still reads host mappings, free storage, the service instance and message classes from places that have moved or been renamed. Voice clips received over file transfer should download, honour mapped hosts and the free-space check, report progress, and land in the message store the same way other incoming messages now do.

Today this task overrides runTask and onProgress from the old BackgroundTask. The new base class in com.tencent.qplus.task runs doInBackground on a worker thread and reports progress through onProgressUpdate, calling the task's own hook first and then the listener. If I leave the old names, the task won't compile as an override of the abstract doInBackground, and the progress override would probably be dead code. So doInBackground just returns downloadFile(), and the progress hook becomes onProgressUpdate, still calling super first. Its body stays as it is: it logs only the last entry in the list, cast to a Pair whose second element has to be a String.

The rest of the work is following renames that happened alongside the framework move. TaskRunner now lives in the task package. MessageContent lives in com.tencent.android.pad.im, which matches what GroupMaskApi now imports. The host-to-address table on HttpClient is now proxyMap rather than hostAddresses. The redirect handler I hold statically becomes HttpClient.UrlEncodingRedirectHandler. I should still check that this handler keeps following redirects for the download URLs the way RedirectFollower did. The free-space helper is AppUtils.getAvailableStorage instead of StorageUtil.getAvailableSpace. The service singleton is ImManagerService.sServiceRef, which is the name GroupMaskApi already uses.

Two changes are more than renames. First, when a host is mapped I request the mapped address and attach the original host as the virtual host. I set that through ClientPNames.VIRTUAL_HOST from the client params. I need that parameter to be the one the HTTP client actually reads when it builds the Host header, and I should confirm this against the client in use. Otherwise the mapped request would probably go out with the IP as its host. Second, once the file is written, the finished message used to go to messageHandler.onMessage. The other callers now hand incoming messages to database.saveMessages, for example the plain message path and the AV command path in GroupMaskApi. I do the same here so voice files reach the store and the recent list through one route. I keep fileType = 3 set before saving and sessionId reset to -1 afterwards.

There are some edge cases to keep intact. getContentLength returns -1 when the length is unknown, so the space check always passes in that case, as it does now. When receiveType is 2, the refusal to the server is skipped, and the same guard covers the transfer reports in onError and onFileReceived. The virtual host is set only when proxyMap is non-null and contains the URI's host. Otherwise the request goes to the original URL without a virtual host. Other subclasses such as DownloadOnlinePicTask and SetGroupMaskTask2 are moving to doInBackground too. Any leftover subclass still overriding runTask will fail to compile, which is what I want.

A test should check several things. Executing the task calls downloadFile through doInBackground and delivers its result. onProgressUpdate logs the last pair and still notifies the listener. A host present in proxyMap produces a request to the mapped address with the original host set as the virtual host. A response larger than the available storage is refused unless receiveType is 2. A finished download is saved with fileType 3, a voice-chat content pointing at the file's absolute path, and sessionId left at -1.